When the premium screen stops, it halts the falling-emoji animation by reaching into the rain view's internal subscription container and clearing it with hand-written locking. The screen should stop the rain through a simple call on the view. The teardown logic should then live in one place instead of leaking internals.

Today onStop pulls the rainLayout's field f, which is a subscription holder. It checks that holder's flag f once without the lock and again under synchronized. If the flag is not set, it takes the pending set b, nulls the field, and after releasing the lock hands the set to v.n.a.c. This is correct double-checked teardown: a second stop finds null and does nothing. But the activity depends on opaque field names and on the rain view's threading details. Any change inside the view would silently break it.

I'd rather give the rain layout a stopDropping method that does this unsubscribe itself. The activity then makes one null-safe call before super.onStop(). The lock, the double check and the null-out-once behaviour have to move into that method unchanged, so repeated calls stay no-ops. A test should pin down that stopDropping halts pending drops and that calling it twice is harmless.